Finishing a free run that is started from the week plan list, which opens the older free-running screen, does not reliably get through to the run result. That screen turns the stored free-run records into the upload payload with a serializer it shares with the newer V2 records. It should stop relying on that shared piece. The payload must keep the same keys, the end-of-run request must still be sent, and the result screen and the user's mileage for today must show the distance that was run.

When the run ends, the screen builds a Gson instance that registers FreeRunRecocdTypeAdapter for FreeRunRecord. It loads every record with FreeRunRecord.listAll, falling back to an empty list if that throws. It turns the full list into TotalData before the list may be cleared, and builds mdata from the same list through DataCheckHelper. The adapter is meant for the V2 records, so this older screen is coupled to something whose shape is set by another flow. That coupling is probably why the plan-list path fails to reach RunResultActivity, though I still need to confirm the exact failure in the adapter.

I could change the adapter to fit both record types. That would put the V2 payload at risk just to suit this screen. Instead I'll register a small JsonSerializer for FreeRunRecord here that writes exactly the keys the adapter writes: j, w, t, s, steps and ThisRunMileage. The server then sees the same JSON, and the import of the adapter can go. Only toJson is called, so a serializer is enough and no reading side is needed. The lambda must be cast to JsonSerializer<FreeRunRecord>, because registerTypeAdapter takes a plain Object. I should check that the module's source level allows lambdas. The empty-list fallback still serializes cleanly. I'll also update the comment above TotalData so it no longer names the adapter.

A test should follow the real route. It signs in, opens the run tab, taps the week plan, and starts a run from GroupAndPlanRunActivity into FreeRunningActivity. It starts the training service, lets 11 seconds pass, and plays a short route. It checks that the distance shows "0.14", then finishes the run. On RunResultActivity it should see "0.14", the user's todayRunMileage should be 0.14, and a request to END_FREE_RUN should have been recorded.